In the purchase history list, a scrolled (recycled) row sometimes shows the wrong product photo. An earlier image load for a different item finishes after the row is rebound and overwrites the placeholder or the new photo. Each row should only ever show its own item's image.

Right now bindView in ECommerceHistoricalListAdapter resets holder.photo to the camera_high placeholder and then, probably, starts a Picasso load when the bundle has an IMAGE URL. Resetting the drawable stops the old bitmap from showing at once. It does nothing about a load still in flight for the view's previous position. If the new item has no URL, nothing new targets the ImageView, so the stale request can finish later and paint the old photo over the placeholder. The fix is to call Picasso.with(context).cancelRequest(holder.photo) before resetting the image, so any pending load for that view is dropped.

I'm not handling this with a position tag check in a callback, because Picasso already tracks requests per target and can cancel them. The call is cheap when nothing is pending. A test should bind a row with a URL, then rebind it with a bundle that has no image, and check that the placeholder remains.